The watch-face crop base activity does not compile cleanly as Kotlin. The declared type of the background save task does not match what the save work returns, which can be null. The rotate step also reads a nullable bitmap without a null check. Both should be fixed so the module builds, while the cropping behaviour stays the same. Subclasses such as the crop image activity should also use plain property access.

`saveTask` is declared as `Future<Intent>`, but the save work it holds can probably produce no result, so the callable returns `Intent?`. The cleanest fix is to widen the type to `Future<Intent?>` rather than force a non-null value with `!!` or invent a placeholder Intent. Whoever reads `saveTask.get()` then has to handle null, so those callers still need a look. In the rotation code, `srcBitmap?.let` already binds the non-null bitmap as `it`. The width and height arguments, though, still read the nullable `srcBitmap`, and the compiler can't smart-cast that. Using `it.getWidth()` and `it.getHeight()` fixes this and stays consistent inside the lambda.

Because the base class exposes `outputUriList`, `galleryImageUriList` and `currentSelectedGalleryImage` as Kotlin properties, `WatchFaceCropImageActivity` should drop the Java-style getter and setter calls and use the properties directly. A test should check that a rotated image keeps the swapped dimensions of its source bitmap. It should also check that a save producing no Intent is handled without a crash.